The proto enum describing whether a user may resume to Shorts is named `ShortsEligibility`. That name reads like the eligibility event itself, and it is used for generic eligible/ineligible states. I want it renamed to `EligibilityStatus`, and every place that reads `resumeToShortsEligibility` should compile against the new name.

Today `DefaultStartupPaneResolver` reads `eligibilityProto.resumeToShortsEligibility` into a local typed as `ShortsEligibility`. It compares that local by reference against `ShortsEligibility.ELIGIBLE` and writes the result into the `ShortsEligibilityEvent` builder. Once the enum type is renamed to `EligibilityStatus`, those two local declarations and the `ELIGIBLE` constant reference are the only places in this hunk that name the type. I change their declared types and the `ELIGIBLE` constant reference. The `==` comparison and the builder writes stay as they are.

I am not adding an alias or wrapper under the old name. A clean rename keeps one name in the codebase. This rename is part of a wider naming cleanup: the `PLAYER_STATE_CODES` map, and accessor renames like `getValue`, `getSnapshot` and `getCurrent`. I still need to search the project for any other uses of the old enum name. A test should confirm that the `ELIGIBLE` value still sets the resume-eligibility flag to true and any other value sets it to false.